Starting a practice test from the e-learning list's "Start Test" button, then picking a paper and tapping "Start exam", fails to load the exam. The paper list passes the time left as minutes and seconds, but the exam screen in practice mode expects a plain whole number of minutes. Practice papers should open with their questions and a working countdown, and a test should cover this path end to end.

In practice mode, ElearningExamActivity reads remainingTestTime with Integer.parseInt. The comment there already warns that the value must be a plain whole number of minutes or parseInt throws. The paper list, though, sends QuestionPaperMins in a "minutes:seconds" form, so a practice paper crashes on parse before any question appears. I could change the paper list to send bare minutes, but other screens probably read that extra too. The smaller fix is to accept the form the list already sends: split on ":" and parse the first part as whole minutes. A plain number still works, because split returns the whole string when there is no colon. The seconds are dropped, so the countdown can be up to a minute short. That seems fine for a practice timer. The int-cast overflow note still applies, so I keep it.

The test I'm adding walks the real route as a signed-in parent. It saves the elearning status as "P", opens VideosList, waits for the single row to read "Start Test", and clicks it. On StudenExamPapersActivity it clicks the one row's startExamBtn. It then checks that QuestionPaperMins contains ":", opens ElearningExamActivity with that intent, and waits for the "2 + 3" question to show up.